The test helpers can open the screen an activity just launched, but they cannot open a screen from an intent that is already in hand. Because of that, the app-start walk test has its own copy of the code that turns an intent into a running activity. The two copies can drift apart. Test code should have one shared way to start whatever screen an intent names. Separately, the serial-entry helper spells out fully qualified class names, which makes it hard to read.

Right now Screens.next reads the next started intent from the shadow of the given activity and asserts that one exists. It then resolves the component's class name with Class.forName and hands the class and intent to the private class-based start, which builds the activity through Robolectric with setup(). A missing class becomes an AssertionError. AppStart does the same thing by hand: its classOf helper throws IllegalStateException instead, and it calls Robolectric.buildActivity directly while it follows launch intents until none is left. I want to split the resolve-and-build step out of next into a public start(Intent). next then keeps only its own job, fetching the intent and asserting "no screen started", and delegates the rest. The unchecked-cast suppression moves onto start(Intent), since that is where the cast now happens. I am not moving the loop itself into Screens. The loop belongs to the AppStart test, and a plain intent-to-activity helper is the part that other tests can share.

AppStart then calls Screens.start(intent) and drops classOf and its Robolectric import. One small effect is that an unknown class there will fail as an AssertionError instead of IllegalStateException. That fits better in a test anyway. The new method assumes the intent has a component, and AppStart's loop already checks for that first. While I am in Screens, I will import EditText and the app's R so that submitSerial reads cleanly. Its behaviour does not change. The existing walk test and the serial-entry tests should keep passing, which shows that start(Intent) matches what was there before.